The theme detail screen's blur slider still calls `getBlur`/`setBlur` on the theme. The theme model and the theme list now use the blur-radius accessor instead. The detail screen should read and save the same blur radius as everything else so that it compiles and stays consistent.

When a page is selected, `ThemeDetailActivity` sets the seek bar from the theme's blur. It scales a radius in the 0..25 range to the bar's scale, so radius 10 becomes progress 40. When the bar changes, it maps the progress back with `roundToInt(newBlur / blurBar.getMax() * 25)` and stores the result. Both directions go through `getBlur`/`setBlur`. Elsewhere the adapters already read `themeMusic.getBlurRadius()` to decide whether to apply `BlurTransformation`. So this screen is out of step with the accessor the rest of the code uses, and it probably no longer compiles against `ThemeMusic`.

The fix is only to switch to `getBlurRadius`/`setBlurRadius`. I am keeping the value as a radius, not a percentage, because the adapters pass it straight to the blur transformation and skip blurring at zero or below. The scaling math stays as it is. A test should check that radius 10 shows as progress 40, and that moving the bar to 40 stores 10. It should also check that radius 0 shows no blur in the adapter preview.